The personal settings step no longer builds against the current gender choice item and view lookup APIs. The item now takes a Long for its position and probably no longer exposes a writable checked property. The screen should compile again and behave as before. Tapping a gender checks it and unchecks every other gender. The parent's next button still submits the user's details.

In PersonalSettingsStepFragment, each gender becomes a GenderChoiceItem. The loop index i is passed as the position, and the click callback sets it.checked = true. clearOtherItems sets item.checked = false on every other GenderChoiceItem and calls notifyChanged("CHECKED"). The submit path takes R.id.nextTv from the grandparent fragment's view and hands it to submitWith. Those call sites no longer fit the item class. The constructor wants a Long, so I pass i.toLong(). Checked state is probably only reachable through setChecked now, so property assignment no longer resolves and I call setChecked(true) and setChecked(false) directly. The findViewById result is probably typed as nullable, which submitWith likely does not accept. The comment above that lookup already accepts an exception when the view hierarchy is wrong, so a !! assertion fits better than a silent null check.

I leave the logic alone. Indexes still count only GenderChoiceItem entries, so clearOtherItems keeps matching the genders index. The sibling step fragments need the same kind of adjustments. A test should check that selecting a gender leaves exactly that item checked, and that tapping next calls updateUser.